The headset mic diagnosis misbehaves. The speaker alert appears for a jack code of "1", where it should not. Replacing an alert can crash when the fragment's state is already saved. Re-running the test carries over the previous result and launch flag. Each run should start clean and alert only when appropriate.

Right now, in the jack-state handling, any code that doesn't take the branch that starts the headset activity falls into the else. That else clears launchedHeadsetActivity and shows the speaker alert, even when code is "1". I'll narrow the else to skip the "1" case, so that value leaves the flag alone and raises no alert. Separately, showAlert calls dismiss() on the previous dialog fragment. That probably throws if it runs after onSaveInstanceState. Since the old alert is being replaced anyway, dismissAllowingStateLoss is the better fit.

When the test starts again under isCallIdle, diagnoseResult and launchedHeadsetActivity still hold values from the last run. onActivityResult or the result display could then act on stale data. Resetting both before creating AudioJackManager fixes that. Tests should check three things: code "1" shows no alert, a repeat run starts with a null result, and replacing an alert after state save doesn't crash.